The dog actor no longer fits the landscape and spine APIs that the rest of the village code now uses, so the dog cannot be built or shown. It should be brought in line so it works as it did before. It should take the landscape view directly. It should read the season and village map through their current accessors. It should drive its head and tail tracks through the current track queue and track data. It should start its entrance and demo-dig scripts through the grandpa-dog script. Its saved offset and level should still round-trip through JSON. Head, tail and skin behaviour should not change.

Today `DogActor` is built from an `ActorView`. Its default body is a `SpineObject` that it builds from the view's renderer and the landscape view's spine manager. Everything else in the class uses names the surrounding code is moving away from. It reads the spine actor's `movementPrefix` for the walking head clip. It calls `playAnimation` on the track queue. It reads `isQueued`, `isLooping` and `speed` from the track data. It asks the context for `getSeasonModel().getSeasonId()`. It calls `getVillageMap()` on the village landscape. It writes `level.name` into JSON. None of this lines up with the current view, track queue and model, so the class has to be moved over as a whole rather than patched piece by piece.

Most of the work is a straight rename, but I want each rename to keep the behaviour the comments describe. The constructor takes a `LandscapeView` and its default body becomes a plain `SpineObject()`. The renderer and spine manager no longer come through the view. I should still check that the spine object picks them up some other way before its skeleton is touched, because `updateSkin` uses `spineObject.skeleton` right away. The walking head clip is built from `baseName` instead of `movementPrefix`. Head and tail tracks go through `setAnimation`, and `applyWalkHeadAnimation` keeps the returned entry so it can attach the completion listener that chains walking head tracks.

The track data fields need care. The queued check becomes `data.queue`, which keeps the early return that stops an active head track from being replaced. The looping flag passed into `ActorTrackData` becomes `data.restart`. The value used as fade time everywhere becomes `data.mixDuration`. It is fed to `applyWalkHeadAnimation` and `applyHeadAnimation` as their scale, and to every `stop` call. The NaN and infinity guards on those `stop` calls have to stay, with their fallbacks of 0.3, 0.2 and 0.35 as now. A listener-supplied value may still be non-finite, and `applyHeadAnimation` keeps its own 0.1 fallback. I am not changing the dispatch on the track 0 animation, and not the `>` against `>=` difference between the run and walk head checks.

The season now comes from `context.model.seasonState.seasonId`, and the skin choice stays "dirt/snow" for winter and "dirt/summer" otherwise. The JSON constructor reads the map from the `villageMap` property. The serializer writes the level with `getName()`, which I expect the level type to provide now that the grandpa-dog script takes `LevelType` from the village level. The JSON helpers keep "x" and "level" as the keys. `getString` returns a nullable string, so the existing `as String` cast still throws when the level key is missing. That is the same strictness as before.

On the script side, the grandpa-dog script gets a real member for bringing the dog in: it sets the spot's level and side, then enters the screen. So the entrance hook should be a lambda calling it on the script instance, not a bare function reference. `playAnimationScript` can take a non-null `String`, since `runDelayedScript` always passes a name and `playDemoDig` probably expects one. Other callers of `DogActor`, and anything still handing it an `ActorView`, still need a look.

A test should build a dog with the default body and check that the skin follows the season. It should round-trip the JSON offset and level and get the same values back. It should also drive the track event handler with a walk, a run, an idle and a turn animation on track 0. Each time, it should check which of tracks 1 and 2 are set or stopped, and that a NaN or infinite mix duration falls back to the fixed fade.